The Mine screen can crash when its bindings run before the device storage value has arrived. Reading a missing storage value throws a null pointer error while the device is unbound. The screen should show zero progress instead of crashing.

In the storage branch, when `storageMask` is non-zero, the code computes `deviceStorageProgress`. It calls `deviceStorageValue.intValue()` whenever `notBoundState` is true and then wraps the result back into an `Integer` before passing it to `ViewDataBinding.safeUnbox`. The direct `intValue()` call is the problem. If `deviceStorageValue` is null, it throws before `safeUnbox` gets a chance to turn null into 0. That makes the `safeUnbox` call pointless.

I'll have the ternary pick between the boxed `deviceStorageValue` and `Integer.valueOf(0)`, and hand that boxed value to `safeUnbox`. A null value then becomes 0, and the behaviour the comment describes stays the same: the storage value while unbound, 0 otherwise. Adding a separate null check would duplicate what `safeUnbox` already does. A test should cover three cases with the mask set: a null storage value while unbound gives progress 0, a real value while unbound passes through, and bound state gives 0.